The click handlers in this package do their null checks and their app-singleton lookups in several different ways. Some go through a local NullChecks helper with the name first and the value second. Others use short, unreadable method names on Intrinsics or other classes. MyApplication is reached sometimes through Companion.getInstance() and sometimes through InstanceHolder. We want every handler to make the same standard Kotlin runtime null-check calls, and to read MyApplication.instance directly. Nothing about what happens on a click should change. This makes the handlers consistent and easier to read, and it cuts the number of helper paths they rely on.

Today ClickHandler4 switches on a case index and casts a stored target to a concrete type: ContactUsActivity, TemplateListAdapter, CoverDetailsFragment, FontsActivity, SavedPreviewActivity or WorkSpaceActivity. Each case then asserts that target is non-null with NullChecks.checkParameter("this$0", x), or "$this_run" in the fonts case. The cover-details case also asserts the remote-config event name and contentData with NullChecks.checkNotNull before logging analytics. It picks ProSaleActivity or ProActivity from MyApplication.Companion.getInstance().hideSaleIfExcluded(), even though it already reads MyApplication.instance into a local just above.

What needs fixing is the inconsistency. Sibling handlers use other spellings for the same thing: Intrinsics.f and Intrinsics.c in one, ux0.f in another, NullChecks in this one. The app singleton is reached two different ways. I am moving all of them to kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) replaces the parameter checks and checkNotNull(value) replaces the bare checks. Those are the standard entry points, and any Kotlin developer recognises them. For the singleton, MyApplication.instance is already in use right beside the call, so reading it directly drops the redundant Companion accessor.

The one trap is argument order. NullChecks.checkParameter takes the name first, and checkNotNullParameter takes the value first. Swapping them carelessly would not compile, because checkNotNullParameter's second argument must be a String and none of these targets is one, so the string literal could never end up checked in place of the real target. I am reordering every call by hand and keeping each name string exactly as it is ("this$0", "$this_run") so any failure messages still carry the same parameter names. I am also adding the Intrinsics import at the top of the file.

I am leaving the behaviour alone. The 600 ms debounce on Constants.lastClickTime stays. So does the choice between ProSaleActivity and ProActivity, and so does logging analytics after startActivity. That means a null eventName or contentData still throws after navigation has started. I am not touching that ordering here, because this work is only about consistency. Dropping the unused local `instance` assignment is tempting, but I am leaving it to keep the edit mechanical.

The same swap has to happen across the other click handlers in the package: ClickHandler, ActionClickListener4 and ClickDispatcher. ClickDispatcher also gets its androidx.appcompat.app.c type spelled as AppCompatActivity. There may be more files beyond these. I still need to confirm that MyApplication.instance is a static field reachable from Java. Once no callers remain, the NullChecks helper may be safe to remove, but that needs a search before deleting anything.

A test should confirm that each case still calls its Intrinsics check with the target, not the name string. Passing a null target should throw a NullPointerException whose message names "this$0", or "$this_run" for FontsActivity. For cover details, it should confirm that hideSaleIfExcluded returning true starts ProSaleActivity and false starts ProActivity. Two clicks within 600 ms should start only one activity.